The registration confirm screen writes its "registration completed" flag through a preferences helper that is being renamed, along with its setter, in the registration module. This screen has to keep compiling and keep recording completion exactly as it does today.

Right now BaseRegistrationConfirmActivity imports RegistrationPreferences and calls setRegistrationCompleted on the default SharedPreferences with true. It does this before it builds the result Bundle with the auth token and account name. The helper is being renamed to RegistrationPrefs, and the setter now appears as saveRegistrationFlag. That means this import and this call site both have to follow, or the module won't build. I'm only updating the reference. I'm not keeping a deprecated alias here, so every caller ends up on one name.

The order stays the same: the flag is still written first, so the existing comment about it surviving later processing failures still holds. The arguments stay the same too, the default shared preferences and true. I probably need to check that the renamed method still writes the same preference key, so readers of the flag keep working. I also need to update any other callers of the old class name. A test should pin that finishing confirmation sets the flag even when processing the auth result fails afterward.